The user screens (new-user login, logout, personal info, modify) hide the soft keyboard through a helper in the base widget package. That is a UI-widget home for a system input-method concern. These screens should use the common system utilities for this, with the same keyboard behavior as today.

In LoginNewUserActivity, onBackPressed first calls UIUtils.hideActivitySoftInput(this) and then super.onBackPressed(). Its import is the only reason the class depends on com.baidu.bcpoem.base.widget.UIUtils. The same pattern appears in LogoutActivity.onPause, LoginNewUserFragment.finishLogin, PersonalInfoActivity.onBackPressed and ModifyActivity (both after saving the nickname and in onPause). Keyboard handling belongs with the system helpers in com.baidu.bcpoem.libcommon.sys, where KeyBoardHelper already lives, so I point every caller at InputMethodUtil.hideActivitySoftInput instead. I change only the import and the call and leave the ordering around super calls untouched.

I assume InputMethodUtil.hideActivitySoftInput takes the same Activity argument and behaves the same way, but I should confirm that. LoginNewUserFragment passes getActivity(), which can be null after detach, so the null handling of the new helper needs a look. Any remaining UIUtils callers of this method should also be checked. A test should confirm that the keyboard closes on back press and on pause for each screen.